Nothing checks that the clear icons in the PDF password dialogs work. A finger on the icon in the unlock dialog, or on the first icon in the set-password dialog, should empty the typed text. Without a check, a layout or visibility regression could hide or break the icon unnoticed. Tests for both dialogs are wanted.

The test class already has helpers I can reuse. `devicePdf` places a PDF on the device, and it can take a password. `searchScreen` and `tap` open a file from the list. `preview` and `dialogOf` reach a dialog from a preview screen. `common.touch` sends a real touch to a view, and `idleUntil` waits on a condition. For the unlock case I put a locked PDF on the device and tap the first row for `RCOcrType.PdfDirection`. The `InputPwdDialog` comes up asynchronously, so I wait until it is in `supportFragmentManager` and its `dataBinding` is set. The icon only shows once something is typed, so I type into `inputEdit` first, touch `clearIcon`, and expect an empty field. A touch has to land on a view that is visible and laid out with a size, which is exactly what these tests guard.

For `SetPdfPwdDialog` under `RCOcrType.PdfEncrypt`, I type into `inputTextSecond`, touch the binding view called `confirmButton`, and expect the field to be empty. That name is unclear for a clear icon, so I still need to confirm in the layout that it really is the icon next to that field. No production code changes here; only these two tests.